Two problems affect photos in chat. First, if Android kills and recreates the chat screen while the camera app is open, the path of the photo being taken is lost, so the captured picture cannot be sent afterwards. Second, resending a failed image message re-sends a local file path instead of uploading the picture first, so the recipient gets a broken image. Both cases should end with the photo delivered normally.

The activity keeps the camera output target in mCameraFile, but nothing saves it across recreation. When the camera app takes the foreground, the system can destroy our activity. On return, onCreate builds a fresh instance with mCameraFile null, and the result handler has nothing to work with. I'll override onSaveInstanceState to store the absolute path under a string key. In onCreate I'll rebuild the File from that path when the bundle has it, before setContentView, so it is set before any result arrives. If no capture was in progress, the null check leaves the bundle untouched.

The resend method builds the message data and hands it straight to IMManager.sendMsg. For an image that never finished uploading, the imgurl probably still starts with "file://". I'll detect exactly that case, strip the prefix, and call the existing upload helper. On success I'll set the remote URL on both msg's data and the ChatMessage, persist it through mChatQueryDBUtil.updateImage keyed by message_id, and then send. On failure I'll reset the total size and mark the row SendFailure by date, matching how failures are shown elsewhere, and return without sending. Images that already have a remote URL, and non-image types, keep the current direct send.

A test should cover three things: a file URL is uploaded exactly once before sendMsg; an upload failure leaves the message failed with nothing sent; and the camera path survives recreation.